When a download over HTTP breaks off partway, the file download task still treats it as finished. The half-written file ends up in the emotion cache under the URL's cached name, and later loads show a broken picture. A failed rename can also be reported as a success. A download that started with no save path may not get a file at all. Interrupted or failed downloads should be reported as failures and never cached as complete.

In `FileDownloadTask`, a 200 response opens a file with `DownloadUtils.createFile(savePath)` and streams the body into it through `copyStream`. Afterwards the file is renamed to `getCachedFileName(conUrl)` and kept as `savedFile`. `copyStream` catches any read or write exception, sets `result.success = false` and `httpCode = 800`, and then returns as if it had finished. The caller goes straight on and renames the truncated file into the cache. The result flag set by the copy is only a side note the caller does not check. I will declare `copyStream` as throwing `IOException` and rethrow after recording the 800 code, so control jumps to the existing outer catch and skips the rename. I need to check that the outer handler leaves `result` marked as failed and deletes the partial file. The sibling `HttpDownloadTask` gets the same fix, plus a disconnect and delete in its finally block.

The rename has its own gap. `DownloadUtils.renameFile` ignores the result of `renameTo` and returns the target path anyway. Once it returns null on failure, I set `result.success = file != null`. I also log `file` directly rather than calling `file.toString()`, which would throw on null. When `savePath` is null, I create a temp file keyed to the URL instead of passing null to `createFile`. A test should serve half of a picture and then drop the connection. It should then assert that the load fails and that no cached file exists for that URL.